The Application class holds its WeChat helper, a WeChatShare instance, in a public field named "component". Callers get WeChat sharing and login through a name that says nothing about what it holds, and the code reads badly. The field's name should say plainly that it is the WeChat share helper.

Application declares a public WeChatShare field called component and assigns it in onCreate, after Fresco is initialized. WXEntryActivity reads it in three places. In onCreate and in onNewIntent it calls handleIntent with wxApiHandler. In the method that builds the request it calls sendMessage, and that result is returned, though both callers ignore it. LoginFragment also reads the field when the WeChat login button is pressed. "component" is too generic. It could as well be read as a dependency-injection component, so anyone reading these call sites has to look up the type. I rename the field to weChatShare, which matches its type and the local variable LoginFragment already uses.

I keep this a plain rename with no behavior change. Adding a getter or wrapping the SDK calls would be a larger move than the problem needs. Every reference has to change together, or the build breaks. That means the declaration and the assignment in Application, the three uses in WXEntryActivity, and the one in LoginFragment. I still need to search the project for other readers of the field, including anything that uses reflection. The compiler is the real check here. A smoke test of WeChat share and login is enough to confirm that the behavior is unchanged.